Clickable modifiers and slide animations in the model UI are confusing to use. The same click-with-ripple helper is reached through several differently named entry points: `ConstrainToEdges.rippleClickable`, `SwipeHelpers.clickable`, `SwipeHelpers.clickableWithDefaults` and `ClickableModifiers.customClickable`. The first lives in the drawer package under a name that suggests layout constraints. The slide-animation wrappers also have long, uneven names. I want one clearly named clickable helper in a UI modifier location and short, parallel names for the vertical and horizontal slide helpers, so the toolbar, task item and screen code read consistently. Behaviour must stay exactly the same.

Right now the model toolbar imports `app.drawer.ConstrainToEdges` only to call `rippleClickable` on the check-all button. It passes the modifier, the radius, a remembered click action that wraps `onAllCheck`, and the mask 27. The toolbar body is shown through `SlideAnimations.VerticallySlideAnimatedVisibility`, driven by the `visible` flag. The box in the loading content gets its constraints from `LoadingContentConstraints.INSTANCE`. The trouble is naming. A class called `ConstrainToEdges` holds a click helper while a constraint object has a loading-specific name. Other files reach the same click behaviour through `SwipeHelpers` and `ClickableModifiers` under three different method names.

My plan is to route every click through a single `clickable` on a modifier helper under `app.ui.modifier`. The argument list stays as it is: modifier, null, 0L, radius, the two false flags, the `ea.a_2` action and the mask. The slide helpers get parallel names for the vertical and horizontal forms. Once the drawer helper no longer owns the click code, the `ConstrainToEdges` name is free. I use it for the constraint object that `LoadingContentConstraints` used to be. The toolbar now refers to it without that import, so I need to check that it resolves to the intended object and not to a leftover drawer class. I considered keeping thin forwarding methods under the old names, but that would preserve the confusion the task is meant to remove.

The helper classes get new names too. `CheckAllClickAction` becomes `ClickDelegate`, and the restart-group updater `CheckAllButtonUpdate` becomes `ContentSlideBinder`. Their constructor arguments must stay the same. The updater needs `modifier`, `allChecked`, `visible`, `onAllCheck` and `$changed`, otherwise recomposition would restart with the wrong values. The sibling files need the same treatment: the task item, the model screen and the model UI file all call the old click and slide helpers and must switch over together. I should check any other callers of the old names across the project.

A test should confirm that tapping the check-all control still invokes `onAllCheck` exactly once. It should also check that the toolbar still appears and disappears with `visible`, and that the loading box keeps the same constrained placement and size.